The NeoForge mod entry point's constructor takes the mod event bus as a parameter named `event`. That name suggests a single event object rather than a bus, which misleads anyone reading the registration code. Rename the parameter to describe what it actually is, and change nothing else.

The constructor of NeoForgeNemosNightProgression receives an IEventBus, calls Common.init(), and then registers the BLOCKS, ITEMS, ENTITIES, CREATIVE_TABS and ATTRIBUTE deferred registers on it. The parameter is called `event`, which reads as though an event is being passed in, not the bus that the deferred registers attach to. I'll rename it to `eventBus` so it matches its type and role, and update the five register calls to use the new name.

This is a pure rename of a local parameter. Behaviour stays the same: the register order, the Common.init() call and the field declarations are all untouched. NeoForge supplies this constructor argument by its type, not its name, so the rename doesn't affect how the mod loads. No other file refers to a constructor parameter name, so nothing else needs to change. There's nothing new to test beyond the mod still building and its registries still populating as before.